When a photo file finishes uploading, the caller's success callback receives null instead of the stored file's address, so the app has nothing to save or show for the photo. After a successful upload, callers should get the file's download URL.

Right now FileRefSuccessListener takes the upload snapshot and calls callback.onSuccess with a null String, ignoring both the snapshot and the stored ref. The ref is kept but never used, so callers on the file path never get a URL. The reference and snapshot types also have unclear names. I will move them to StorageReference and UploadTask.TaskSnapshot, matching the in-place upload code in PhotoDM and ByteArrayRefSuccessListener.

Reading a URL off the snapshot is an option, but resolving it through ref.getDownloadUrl() is the usual way, and it mirrors the byte-array path. So onSuccess starts that lookup. It chains a FileUriSuccessListener to pass the URL on, and a FileUriFailureListener to route a lookup failure to callback.onError. Those two helpers need to exist alongside and hold this listener. A test should check that the callback gets the URL, not null, on success, and that an error from the lookup reaches onError without a success call.